The recovered-messages adapter no longer builds against the shared list adapter base. The base class is no longer generic, its create and bind hooks take nullable arguments, the diff callback now lives in another package, and rows are read through a different item accessor. Meanwhile the messages screen's callbacks already use the adapter's `selectedItems` and need a way to set the search text. I want the adapter brought in line so it compiles and both modes work as before: conversation rows highlight the search text, and the message list keeps its selection.

Right now `MessageAdapter` extends `BaseListAdapter<MessageRecovery>`, imports `DiffCallback` from `app.ui.adapter`, and reads rows with `getItem(position)`. It overrides `createItemViewHolder` and `bindItemViewHolder` with non-null `ViewGroup` and `ViewHolder` parameters. It calls Java-style accessors on `MessageRecovery`: `getMessage()`, `isMe()` and `setSelected()`. The search check in mode 0 goes through `StringUtils.matchesFilter`. The sibling adapters, `MediaAdapter` and `StickerPackAdapter`, are being moved to the newer shape as well. Between them they take nullable hook parameters and the `app.diff` import of `DiffCallback`. This adapter has to follow the same base changes, and that is why it fails to compile.

There is a second gap. `MessagesCallbacks` adds to and clears `adapter.selectedItems`, but the adapter only exposes a raw `filterText: Serializable?`. That one field does two jobs. In mode 0, set by the `CallbackDispatcher` constructor, it holds the search string. In mode 1, set by the `MessagesCallbacks` constructor, it holds an `ArrayList<MessageRecovery>` of selected messages. I don't want to split it into two fields, because the constructors and `setAllSelected` already rely on it. So I'll add typed views over it: a read-only `selectedItems` that casts to the list, and a `searchQuery` get/set that casts to `String?`. I'll also add a small `search(text)` that stores the query and calls `notifyDataSetChanged()`. Every visible row passes the query to `setLocalizedText` for highlighting, so a full rebind is simpler than working out which rows changed.

The mechanical part covers several edits. I'll drop the type argument from the superclass and switch the `DiffCallback` import to `app.diff`. Both hooks get nullable parameters: `parent!!` before inflating, and `holder!!` where `itemView` is touched. Every `getItem` becomes `getItem2` with the existing casts kept. On `MessageRecovery` I'll use the Kotlin property forms: `message`, `isMe`, `isSelected = select`. Inside the mode 0 bind, the cast of `holder` to `MessageViewHolder` or `MessageDateViewHolder` comes before the `!!`, so a null holder already throws there. The surrounding try/catch swallows it, as it does for any bind exception today.

For the search check I'll replace `StringUtils.matchesFilter(..., text, true)` with `contains(text, true)`, a case-insensitive substring test. I'm reading `matchesFilter`'s third argument as ignore-case. That still needs a look to confirm it didn't do something broader, like trimming or accent folding. The result of that expression isn't used by the bind today. That is worth noting separately rather than folding into this change.

Edge cases come mostly from the shared field. Reading `selectedItems` in mode 0 throws `ClassCastException`, and so does reading `searchQuery` in mode 1. Both are only meaningful in their own mode. Callers such as `MessagesCallbacks` and the fragment should only touch the matching one, which I'll check. Setting `searchQuery` to null in mode 0 makes `setLocalizedText` receive null, which is what happens before any search today. `setAllSelected` keeps its behaviour: it clears the list, sets `isSelected` on every status, and adds them back only when `select` is true.

Beyond this file, `MessagesCallbacks` moves to `getItem2` and casts to `MessageRecovery` when adding to `selectedItems`. Other adapters and view holders are adjusting to the same base changes. A test should pin down four things. The constructor fixes the mode. `getItemViewType` returns 0 only when `isMe` is 0 in mode 0. `setAllSelected(list, true)` leaves `selectedItems` equal to the list with every item selected, while `false` empties it. `search` stores the query and triggers a rebind, so bound previews highlight it.